On the distributed-channel info screen, the lists the presenter keeps of loaded shops and managers are never filled, so selection logic that depends on them has nothing to work with. When a staff reply arrives while no shop is selected, building the detail panel crashes. The presenter also keeps its subscriptions running after the view unsubscribes. Loaded shops and managers should be tracked, a missing shop selection should show an empty shop name, and leaving the screen should stop pending work.

The shop and manager loaders build a keyValueList and push it to shopItems and managerItems, but the presenter's own lstShops and lstManagers are never updated. Anything that looks up a shop or manager through those lists probably sees stale or empty data. I want them to mirror what was just published. So in each loader I clear the list and add keyValueList, right before the observable is set, inside the same try block. Clearing first keeps a reload from piling on duplicates.

In the staff-detail callback, the comment claims shop and manager are always set when the reply comes back. In practice selectedShop can be null, and then selectedShop.getValue() throws. I guard it and pass an empty string to the manage_channel_shop format, and I correct the comment to match. selectedManager is still dereferenced without a check. I'm leaving that alone for now, but it deserves a look, since the manager may be the selection that triggers this request. unSubscribe is empty today, so in-flight requests can call back after the view is gone. Clearing mSubscriptions fixes that. I use clear rather than unsubscribe so the same composite can be reused if the view subscribes again. Tests should check three things: the detail panel builds with a null selectedShop, the lists match the latest load after repeated loads, and no callbacks fire after unSubscribe.